On the CliQ registration screen, a server response with a body but no error code makes the success check throw instead of being treated as a failure. Such responses should fall through to the normal error handling (server message or connection error), not crash the check.

Two response handlers in CliqRegistration check success by calling getErrorCode().equals("0") on the body after confirming the body is non-null. If the server returns a body whose error code is null, that call throws a NullPointerException. It probably lands in the surrounding try block, so the user goes down the exception path rather than the normal branch. The comment states the contract: "0" means success, and anything else, including a null body, shows the server message or a connection error. A null code should count as "anything else."

I'll flip both comparisons to "0".equals(response.body().getErrorCode()). This is null-tolerant and keeps the non-null body guard. I prefer it to adding a separate null check on the code because it is shorter and reads the same in both places. I also check that no other handler in the file uses the same pattern. A test should feed a body with a null error code and assert that the non-success branch runs. It should also confirm that a "0" code still opens CliqRegistrationConf.